Callers of the title view's left and right icon listeners must implement a method named onLeftIconClickListener, which reads like a field rather than a callback, and the right icon reuses that same name. Developers should be able to implement TabTitleView.OnLeftIconClickListener with a clearly named onLeftIconClicked() method. Existing listeners written against the shared listener type must keep compiling and firing unchanged.

Today TabTitleView stores both icon listeners, and takes them in its setters, as OnLeftIconClickListener, which probably resolves to the shared com.alronix.com.impl type. The click handler invokes onLeftIconClickListener() for both icons, and the doc comment on the right-icon field says so. I want to give callers a nested TabTitleView.OnLeftIconClickListener that extends the shared type. It declares onLeftIconClicked(), and a default onLeftIconClickListener() forwards to it. The dispatch code can then stay as it is, and the nested interface remains functional, so lambdas still work. I'm following the same forwarding pattern used for the listener types in most of the other views and adapters.

Because the nested interface reuses the simple name, it shadows the shared type inside the class. If I left the fields and setters alone, they would silently narrow to the nested type and break every caller that passes a plain shared-type listener. So I'll fully qualify the shared type on both fields and both setters. That way either kind of implementation is accepted. An implementer that also overrides onLeftIconClickListener itself bypasses the forwarding, which is acceptable.

A test should pin down three things. A nested-type listener set via setOnLeftIconClickListener or setOnRightIconClickListener gets onLeftIconClicked called once per click on its icon. A shared-type listener still receives onLeftIconClickListener. A click with no listener set does nothing.